On a sound category screen, if the list is opened before anyone is signed in, the favourite heart never appears on sound rows, even after a user signs in and the category is reopened. Once a user exists, the heart should show.

In DatabaseUtilities, loadFavouriteSoundFlag starts the load only when favouriteSoundIds is null. It creates a PendingList that only the success path fills. When there is no user, the load probably fails. The list then stays non-null but is never filled, so every later request queues on it and never gets an answer. The heart on each row probably waits for that answer, so it stays GONE for the rest of the session. The fix belongs in the error path: on onDataError, reset favouriteSoundIds to null. I post the reset on the handler so it runs after the current call has queued on the list, and the next request then starts a fresh load. Waiters on the failed load still get no answer, and I update the field's comment to say it is null again after a failed load.

The test opens the "Funny" category with no user and checks that the heart on "Tone A" is GONE. It then signs in, settles, reopens the category, and checks that the heart is VISIBLE.